The screen-content lambda classes, such as the one with nine screen bodies, the comment form content and the avatar/filters content, implement project-local interfaces. Their entry method is f, and they take callbacks typed as local interfaces like Callback. Because of this they cannot be handed straight to code that expects Kotlin's standard function types, and Kotlin callers cannot pass ordinary lambdas into them without adapting. These classes should behave as ordinary Kotlin two-argument functions and accept standard one-argument function callbacks, so they interoperate with the rest of the Kotlin-based code without glue.

Right now ScreenContentLambda3 implements da2, an interface whose name is unclear, and exposes its body as f(composerArg, changedArg). It stores five untyped slots and a kind byte, and the switch in f casts each slot to what that case expects. Callbacks are typed as Callback in the generic constructor and in the kind 1, 3 and 8 constructors, and they are cast back to Callback in the matching cases. The default edit-dialog case reads its save handler as a da2. Elsewhere, results produced in the body are also cast to Callback before use: the DeferredAction passed to EffectsKt.Effect, the FieldUpdater given to EffectsKt.withListener, and the RowInit handed to SurfaceComposables.InputField.

The problem is that da2 and Callback are private vocabulary. Anything that wants a Function2 or Function1, which is what Compose-style composable lambdas and Kotlin callers naturally pass around, cannot take these objects directly. Callers on the other side cannot pass a plain Kotlin lambda into the constructors either. The sibling classes, CommentFormContent and AvatarAndFiltersContent, have the same issue, and so does UiUtils with its ClickAction parameters. So this has to move together across the codebase, not one class at a time.

I could keep da2 and make it extend Function2, or wrap instances in adapters at the boundaries. Either choice keeps two names for one concept, adds a bridge method or an allocation, and leaves every cast site ambiguous about which type it really needs. Implementing kotlin.jvm.functions.Function2 directly, renaming f to invoke (the method Function2 declares), and retyping the callback parameters and casts to Function1 is the smallest honest fix. In the default case the save handler becomes a Function2 for the same reason. Behaviour inside each branch stays as it is: the same composables are called with the same flags, and every path still returns VoidResult.INSTANCE here.

The risky part is the casts. The class still fails with ClassCastException only when invoke runs, never at construction. After the switch, any object placed in a callback slot must really implement Function1. The same holds for DeferredAction, FieldUpdater and RowInit, which get cast to Function1. Those classes need a look to confirm they now implement it, otherwise the Effect, withListener and InputField paths break at runtime. The edit-dialog case reads the callback slot as a Function2, while the generic constructor's callback parameter is now a Function1. Whoever builds kind 9 has to store a two-argument function there, and I need to check how that slot is actually filled. The case 0 comment still says "callback a Callback" and should be refreshed so it doesn't mislead.

Callers need updating as well. Everything that calls f on these objects must call invoke. Every constructor call site must pass Function1 values. The receiving APIs, RiskUiKt.RelatedPayoffItem, RelatedAccountItem, EffectsKt.Effect, withListener and InputField, must accept Function1 parameters, or the calls won't compile. In the companion files u37.a becomes Unit.INSTANCE, and UiUtils takes Function0 for click handlers, so the whole set should land together.

Tests should construct each kind through its dedicated constructor and check that the instance is a Function2. Invoking it with a composer should reach the same composable as before. Kind 3 should pass first, second and third through in that order. Kind 8 with a null qrBitmap should still render the copy controls. A deliberately mis-filled slot should compile and construct, then throw ClassCastException on invoke, which pins the lazy-cast contract the class documents.